In GalleryFragment, the public method named getAllRecyclerViewImageView is misleading. It does not get anything. It clears the Glide targets held by the list adapter. The method should be renamed so its name says what it does, because readers now have to open the body to understand calls to it.

Right now getAllRecyclerViewImageView loops over the SimpleTarget values in mListAdapter.imageViewMap and calls Glide.with(mContext).clear on each one. It returns void and has no side effect beyond clearing them. The "get" prefix and the "RecyclerViewImageView" wording suggest it returns views, and the doc comment above it has to make up for that. I'm renaming it to clearListImageTargets, which matches both the comment and what the body does. I'm not moving the loop inline at the one call site in the selection path. Keeping it as a named method reads better next to the comment about stopping pending loads before onViewPickerListener.selectImage runs.

The method is public, so other classes may call it by its old name. That still needs a project-wide search, and any caller found has to be updated along with this one. Behaviour should stay exactly the same. That includes the order: targets are cleared before selectImage is called. A test, if one is added, should check that the adapter's targets are cleared when an item is picked and that the listener still receives the selected item.